MainActivityTest leaks state between tests. Each test builds a MainActivity and never tears it down, so answers that the test server sends back late can still reach an old activity while a later test runs. That makes the results depend on test order. Separately, the back-press helper calls onKeyDown directly, so it skips the normal key dispatch path a real back press goes through. Every activity a test starts should be fully shut down once the test ends, and back presses should be simulated the way the system delivers them.

Right now start() builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The controller is then thrown away, so the activity is never paused, stopped or destroyed. TestServer.start() runs before each test. Whatever network answers are still pending when a test finishes can land on a live MainActivity from an earlier test. The comment I want to write says it directly: destroyed activities drop the server's late answers. I am inferring from that comment that MainActivity checks its destroyed state before handling a response. I should confirm that in the activity code instead of assuming it.

The fix is to keep each ActivityController in a per-test list, which means start() can no longer be static. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this to resetting TestServer, because the server resets in @Before already and that does not stop an old activity from receiving a reply. Tests that start more than one activity are covered because the list holds every controller. If a test has already finished or destroyed an activity itself, calling destroy again could cause trouble, so I should check whether any test does that.

For pressBack, I want a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, and the helper returns whether the down event was handled. That runs the activity's key handling the way the framework does. It matters for any dialog or double-press-to-exit logic that depends on onKeyDown or onBackPressed being reached through dispatch. Tests that check the return value of pressBack should pass unchanged, and that is worth rerunning to confirm.